In the upcoming auctions list, the countdown shown on each item flickers or shows the wrong time after scrolling. Recycled rows keep old timers running, and these overwrite the new item's text. Each row should show only the countdown for the auction it currently displays.

Right now `bind` in `UpComingAuctionsViewHolder` makes an anonymous `CountDownTimer` from the difference between `endDate` and `startDate`, ticking every 1000 ms, and keeps no reference to it. When RecyclerView recycles the holder and calls `bind` again for another `AuctionItem`, the earlier timer is still running and its `onTick` keeps writing into the same `binding` views. So two or more timers race on one row. The fix is to keep the timer as a field on the holder, a nullable `timer`, and cancel it before starting the new one on each bind. I could cancel in a recycle callback, but that would touch the adapter too. Cancelling at the top of the countdown setup keeps the change inside this class.

Calling `timer?.cancel()` handles the first bind, when no timer exists yet. This probably does not cover a holder that is recycled and never bound again. That timer runs until it finishes, but it no longer fights with a live row. A test should bind one holder to two items in a row and check that only the second countdown updates the views.